The wheel view test attaches the wheel to the activity without layout parameters, so it is laid out unlike a wheel in the app's pages, and each simulated drag waits two seconds of looper time to settle. The test should lay the wheel out as a full-width, content-high strip and settle drags in a shorter, adequate wait.

Right now the setup calls activity.setContentView(wheel) with no layout parameters. The wheel probably gets stretched to the whole window, which changes its measured height and how many rows it shows. It would also change the row geometry the drag helper relies on, since that helper moves the pointer by rows times rowHeight. I want the wheel measured the way a real page measures it. So I pass ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. I would rather keep the wheel as the content view and give it explicit params than build a wrapper layout the test does not need.

After the drag helper dispatches ACTION_UP it runs the main looper for Duration.ofSeconds(2). That is probably far more than the scroll and the justify step need. It also moves Robolectric's clock a long way for every drag, so later drags in the same test start from a clock well past the earlier ones. I am cutting the wait to 500 ms. I still need to check that every scroll finishes inside that window. The assertions on the changing and scrolling listener events should still see each scroll start and finish, with the same old>new transitions as before.